Several view models and paging sources call lazy initialisation and null-check helpers through odd, project-local names like vk.Intrinsics, bl.e_2.Y0 and vk.c_2.J instead of the Kotlin runtime itself. The goods detail view model is one of them: its repository lazies and its Intrinsics import do not point clearly at the standard library. That makes the code hard to read and easy to get wrong when the wrong helper gets picked up. Every one of these classes should use the standard Kotlin lazy and intrinsics support directly, with no change in behaviour.

In GoodsDetailViewModel the constructor builds three repository handles, erpRepo, sellerRepo and sellerService, with LazyKt.lazy in SYNCHRONIZED mode. Each gets a provider bound to the Koin scope taken from AppHelper. The dispatch path also makes a fresh SYNCHRONIZED lazy for a ProtocolEvent on every call. It reads it at once, casts it to OrderActionHandler and sends an OrderNotification through it. The file imports Intrinsics from vk, so which helper actually runs is unclear to a reader. Sibling classes already move to kotlin.LazyKt and kotlin.jvm.internal.Intrinsics, and this file should match them.

For Intrinsics, swapping the import to kotlin.jvm.internal.Intrinsics is enough. I still need to check that every Intrinsics call in the file uses a method name that exists on the standard class, for example checkNotNullParameter. For LazyKt, I write kotlin.LazyKt.lazy in full at each call site rather than adding an import. The bare name LazyKt here probably resolves through some other import in this file, and adding kotlin.LazyKt as an import could clash with it. Before going further I want to confirm what that other LazyKt is and whether anything else in the file still depends on it.

Behaviour should stay exactly the same. Each lazy keeps SYNCHRONIZED mode and the same provider arguments, so the repositories are still built once, on first getValue. The per-call lazy in dispatch still resolves the event handler anew each time. The cast to OrderActionHandler is untouched, so a ProtocolEvent bound to a different type still fails the same way. A test should check three things: the constructor does not create any repository until its value is first read; repeated reads give back the same instance; and dispatch passes an OrderNotification carrying the given id to the bound OrderActionHandler.